Several file helpers in the utility class can leave files open. When reading, writing or copying fails partway, for example on a bad charset name or a write error, the stream is never closed. Reading a whole file by `File` may hold the handle after returning, depending on how the stream-based reader behaves. On long-running processes this leaks file descriptors and can keep files locked. Every helper should release its file on both success and failure, and keep its current results. A missing file should still make `readContent` return null.

Today the copy helper and `saveContent` open a stream and close it by hand as the last statement of the try block. Any exception before that point skips the close. In `saveContent`, if `new OutputStreamWriter(out, charset)` rejects the charset, `out` is already open and is never closed. If `writer.write` throws, both streams stay open. `downloadFile` only closes `output` after the copy loop, so a failed read or write leaks it. The copy helper above it closes `input` only when `downloadFile` returns normally. `readContent(File, ...)` opens a `FileInputStream`, hands it to the stream overload and never closes it itself. Unless that overload closes it, which I still need to check, the handle outlives the call even on success.

I'll use try-with-resources in all four places rather than adding finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps any close failure attached as suppressed. Closing `writer` and then `out` closes the underlying stream twice, which should be harmless. Because closing can throw `IOException`, the catch in `readContent` has to widen from `FileNotFoundException` to `IOException`. That import then becomes unused. A missing file still lands in that catch, since `FileNotFoundException` is a subclass, so the method keeps returning null. `downloadFile` still declares and rethrows `IOException`. It only guarantees its own output is closed, and the caller's input stream stays the caller's to close.

The test should save with a charset, append, read back with and without a separator, and confirm a missing file gives null. After all that, the written file must no longer be open by this process. Checking `/proc/self/fd` does that directly, though only on Linux, and the test method then needs `throws IOException`.